The dialog classes size their windows and content views with bare numbers such as -1 and -2, plus comments explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That is hard to read and easy to get wrong. The sizing should use the framework's named layout constants, so each dialog's behaviour is obvious without a comment. No dialog's size should change.

In PrivacyPolicyDialog.onCreate, the window's width is set through lp.width = -1 before super.onCreate. The inflated content is then set with new RelativeLayout.LayoutParams(-1, -1). A comment has to explain that -1 means MATCH_PARENT. I'll use WindowManager.LayoutParams.MATCH_PARENT for the window width and RelativeLayout.LayoutParams.MATCH_PARENT for both content dimensions. These hold the same values, so the dialog still spans the full width and the content still fills the window. I'll also remove the parenthetical from the comment, since the code now explains itself.

The same cleanup applies to the sibling dialogs. LoadingDialog gets ViewGroup.LayoutParams.MATCH_PARENT. It also gets Context.LAYOUT_INFLATER_SERVICE in place of the raw "layout_inflater" string, and its redundant (ViewGroup) cast on null goes. BindConfirmDialog, BagTipsDialog, PermissionDeniedDialog and ConfirmDialog take ViewGroup.LayoutParams.WRAP_CONTENT for their heights. Their fixed dp widths from DeviceUtil.getPixelsFromDp stay as they are. Other dialogs in the project probably use the same literals and still need a look. Because the constants equal the old literals, nothing can change at runtime. A test, or a quick check on screen, only needs to confirm that each dialog keeps its old size.